In Robolectric tests built on the shared job test base, several home screens can be built one after another. They all stay attached to windows and keep laying out at the same time, and a real device never does that. On a device the app opens home in a cleared task, so only one home is visible at a time. Today a test that opens home twice has to tear down the first one by hand, or the old home interferes. I want the test environment to act like a device on this point, so tests can open home repeatedly without that cleanup.

Each test currently builds ScrHome through Robolectric. Nothing ends an earlier home when a later one is created. In Robolectric an activity's decor view stays attached to its window until the test tears it down. So an older ScrHome keeps receiving layout passes after a newer one exists. The update check test in HomeShellJobsTest shows the workaround: it keeps an ActivityController for the first home and calls pause, stop and destroy on it before opening the second. That duplicates what the app's cleared-task launch already guarantees on a device, and every future test would need to remember it.

I'd rather model the device behaviour once in JobTestBase than drive each controller's lifecycle. In startBackend I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Its onActivityCreated ignores anything that isn't a ScrHome. For a ScrHome it walks the homes recorded so far and removes each one's decor view through removeViewImmediate on that activity's WindowManager. It skips any decor view that is no longer attached to a window, so a view that was already detached is not removed a second time. Then it records the new home. I deliberately don't destroy the old activity. Destroying would fire lifecycle code and differ from what tests expect, and the point is only that the old home stops laying out its views. The callback lives in the test base rather than production code because it only patches a gap in Robolectric.

The update check test can then call signedInHome() twice and drop its manual teardown along with the ActivityController import. It should still see exactly one VersionChecker log, no update dialog before the store version changes, and a dialog after. The list of homes is per registration. The application is probably fresh for each test, but that needs a look to be sure callbacks don't pile up across tests.